The click dispatcher builds its popup list rows and starts the SEJAM inquiry through a mix of in-house helpers: a private font loader, a private color resolver, a StringUtils under the app.util package, and a TaskCallback for the inquiry result. Elsewhere in the app these helpers are being retired in favour of the standard AndroidX font and color lookups and the shared callback and string utilities. Bring this file in line so it no longer depends on the retired helpers. The popup rows must keep the same typeface and text color, and the inquiry must still report its result under the same case id.

Right now the popup-building branches of ClickDispatcher2 create each row TextView by hand. They set the typeface through ContextFonts.load with R.font.font_primary_regular and the text color through ColorResolver.resolve with R.color.textPrimary. The SEJAM inquiry branch builds a SEJAMInquiryInfo from the fund id and national code, then attaches a TaskCallback with case 16. The file also imports StringUtils from app.util. These helpers appear to be thin private wrappers, and nearby files such as RiskQuestionView, RiskValueFragment and SwitchObserver are already swapping their own copies for ResourcesCompat.getFont and ContextCompat.getColor. This file is one of the places still tied to the old ones.

The plan is to use ResourcesCompat.getFont and ContextCompat.getColor directly in both row builders. Those two rows are identical, so both get the same change. I'll point the StringUtils import at the util package instead of app.util. I'm not switching to TextUtils the way RiskQuestionView does, because the calls in this file may rely on methods that TextUtils lacks. That still needs a look. For the inquiry I'll pass ActionObserver with the same model and case 16 in place of TaskCallback. It probably shares the case-id dispatch pattern, but I still have to confirm that its case 16 does the same work TaskCallback did: clearing model.loading and handling the result. If it doesn't, the loading flag set just before the call could stay on. The null-userInfo assumption in the comment stays as it is, and I'm not addressing it here.

As for edge cases, ResourcesCompat.getFont can return null or throw if the font resource can't be loaded. setTypeface handles null by falling back to the default, so I need to check whether the old loader handled failure differently. ContextCompat.getColor resolves the color against the context's theme on newer API levels, so the row color should match what the old resolver returned as long as it used the same resource.

Other files still import the old helpers, and those are presumably covered by the wider migration. Once everything is switched, the old helper classes can be deleted. A test should open each popup and check that the rows use the primary regular font and the textPrimary color, and that each row's tag still equals its item index. It should also trigger the SEJAM inquiry and check that the result routes through case 16, that loading is cleared, and that both analytics events still fire.